In DefaultSettingViewProvider, some overridden methods name their parameters differently from the SettingViewProvider interface. Examples are "type" where the interface says actionType, and "width"/"height" where it says defTextWidth/defTextHeight. Readers and IDE tooling then show names that disagree with the contract. The overrides should carry the interface's parameter names.

The no-op default provider implements SettingViewProvider and returns false or does nothing. Its overrides onIsSettingViewVisible and onSetSettingViewSizeOption take "type", onSetTextBoxDefaultSize takes "width, height", and onCreateSettingView takes "settingsMap, resourceMap". I am bringing these in line with the names the interface probably uses: actionType, defTextWidth/defTextHeight, and settings/resources. The mismatch is only confusing to read. No parameter is used in any of these bodies, so the rename cannot change what they return or do.

Parameter names are not part of a Java signature. Callers, other implementers and the proxy-based recorders in the new controller tests are therefore unaffected, and no behaviour test is needed for this part. It is still worth confirming against the interface declaration that these are the exact names. I also want to check whether other overrides in this class still disagree, so that the set is consistent afterwards.